The recipe grid adapter, like its sibling ad adapters, refers to an unclear support-library type, android.support.v4.h.b_2, reads holders with an opaque b(i) call, and tears ads down through NativeAdManager.destroy4(). None of these names are readable, and they do not match the published support library. The adapter should use the standard support-library collection and the ad manager's plainly named teardown method, so it builds and reads cleanly.

GridRecipeAdapter keeps its ad view holders in a field typed android.support.v4.h.b_2, creates it in the constructor, and walks it by index with b(i) to call releaseMedia(true) on each non-null holder. When a scrolled-past ad with video content is dropped, the adapter calls releaseMedia(false) on the holder, then destroy4() on the cached NativeAdManager, then removes it from adCache. The intent of that collection is clearly an index-addressable set, so I'll type it as android.support.v4.util.ArraySet and read entries with valueAt(i), which is that class's index accessor. The loop bound, the null check and the release order stay as they are. Only the names change.

The manager call becomes destroy(), and it has to stay after releaseMedia(false) so the media view is detached before its loader is torn down, as SearchAdapter notes. This is not local to one file. BaseRecipeAdapter, SearchAdapter and RecipeListAdapter2 use the same odd type and destroy4(), so they get the same treatment. NativeAdManager itself probably needs its method renamed, and any other callers still need a look. A test should pin down that releasing media reaches every stored holder, and that dropping a video ad destroys its manager and clears the adCache entry.